The save in NeglectSmallChangesViewModel, and similar background calls elsewhere, subscribe on a scheduler named `Schedulers.Cwa()`. That name is unclear. It should use the standard RxJava io scheduler so the threading is readable and consistent with the rest of the project. Behaviour must stay the same: do the work in the background and deliver the result on the main thread.

Right now `save()` creates an Observable that publishes `Event.START_SAVE` and emits the result of `saveSettings()`. It subscribes on `Schedulers.Cwa()` and observes on `AndroidSchedulers.mainThread()`. The comment says START_SAVE is published on the "Cwa scheduler's thread", which tells a reader nothing. The work here is disk-bound settings persistence, so the io scheduler is the natural choice. Switching `subscribeOn` to `Schedulers.io()` keeps the threading the same: START_SAVE still fires off the main thread, and the subscriber still runs on the main thread. In the subscriber, the result of `NeglectSmallChangesEntity.save(currentState.getValue())` decides the outcome, and the emitted flag is ignored. I leave that logic alone and only fix the comment so it names the io scheduler.

Other call sites use the same unclear scheduler and short operator names. ConfirmDeleteListener, CheckDetails, RefundRequester, LogZipper and more probably need the same treatment: use `subscribeOn`, `observeOn`, `subscribe`, `fromCallable` and `Schedulers.io()` so the code reads consistently. A test should check that START_SAVE is emitted off the main thread, and that the result is handled on the main thread.